In the account phone input, the field displays a country prefix, but if the user backspaces into or otherwise edits that prefix, the mangled text is stored as the phone number. Prefix-altering edits should be ignored so the stored number stays clean. Clearing the field or typing a fresh number over it should still work.

Right now onValueChange calls removePrefix(phonePrefix) on whatever the field reports and stores the result in phone.value, then pushes readAccountState(acData).copy(phone = ...) upward. removePrefix does nothing when the text no longer starts with the prefix. So deleting one character of the prefix leaves the broken prefix text in the stored number. I'll keep the value update and the callback together, and run them only when the new text still starts with phonePrefix. Otherwise the edit is dropped and the old value stays.

Rejecting everything without the prefix is too strict. Selecting all and deleting gives an empty string, and pasting or typing a bare number over a selection gives only digits. Both should be accepted, so I also allow text where every char is a digit, and the empty string passes that check. Tests should cover: backspacing into the prefix leaves the stored phone unchanged, clearing the field gives an empty phone, digits typed after the prefix are stored without it, and digits typed over the whole field are stored as they are.